Two local variables in the media download transfer class have names that say nothing about what they hold. One is named `russianHill`, and another, a generic `flag`, holds the result of the download-threshold check. Readers have to trace the logic to work out their meaning. The names should describe what the variables hold, with behaviour left exactly as it is.

In the method that builds the destination file, `russianHill` holds the extension for the downloaded file. It is taken from `assetUrl.getExtension()` unless the media type is 1, in which case it is forced to "rta". The value is then passed to `PathUtils.withExtension` and the result is trimmed with `trimName`. Further down, `flag` starts false and is set true when `offset / total` reaches `DOWNLOAD_THRESHOLD`, but only if `total > 0`. It is then returned. The reason for the name `russianHill` is unclear. Both names hide their purpose, so I'll rename them to `fileExtension` and `pastThreshold`.

This is a pure rename. The control flow, the `total > 0` guard that avoids dividing by zero, and the `>=` comparison all stay the same. Both variables are method locals, so nothing outside these methods needs updating. I'll still search for any other uses of the old names. Existing tests on extension selection and threshold behaviour should keep passing unchanged, so no new test is really needed.